ImmutableListContent types its per-item content lambda as uf.q_2, an unclear project-specific type. Callers should be able to pass an ordinary three-argument Kotlin function as the item content. This keeps the class interoperable and readable, with no dependency on an opaque internal interface.

Today ImmutableListContent is a Function2 that holds an ImmutableList of items, a Function1 onClick, a ComposableLambdaImpl, and the changed and defaultsFlags ints. The content field and the matching constructor parameter are both typed as uf.q_2. That name says nothing about its shape. It also ties every caller and the invoke path to that odd type, even though the slot is probably just a three-parameter composable body, such as item, composer and changed flags. Changing both the field and the parameter to kotlin.jvm.functions.Function3 makes the contract explicit and standard. It also matches the Function1 and Function2 types the class already uses.

I keep the other fields and the constructor order the same. That way only the type of content moves. Any code that constructs this class, or calls content.invoke, probably needs a look so that it passes a Function3 and calls it with three arguments. That includes the invoke method of this class and the composable that builds it. If uf.q_2 had extra methods beyond invoke, those call sites need adjusting. A test should build the content with a plain Function3 and check that it is called once per item with the expected arguments.